On devices with hardware keys or scanners, pressing Enter on the focused Save or Reset button of a signature canvas does not reliably fire that action exactly once. Enter should behave like one tap: one capture for Save and one reset for Reset. Otherwise duplicate or missing canvas events reach the form. The buttons of the browse view need the same guarantee.

The current canvas test only drives the buttons through performClick. It checks that Reset empties the drawn bounds and clears the stored picture, and it also checks what the listener receives. Enter goes through a different path. A full keypress is an ACTION_DOWN followed by an ACTION_UP. If one layer reacts to the down, another to the up, or the default view click fires alongside a custom key handler, one keypress probably produces two events. If the key is consumed before any handler sees it, it produces none. I want whatever handles Enter on these buttons to act once per keypress and consume the other half of the pair. The browse view's buttons need the same treatment, and it should probably be shared code rather than a separate fix for each view.

For the tests, the existing click test already ends with an assertion. It pins the listener ids, "canvas_captured " and "canvas_reset " in that order, so the keyboard test has a baseline to match. The new test builds a 200 by 100 canvas with a line colour and width and attaches a listener that records ids. It then sends an Enter down and an Enter up to the Save button and then to the Reset button. It expects exactly those same two events. That rules out both a double fire and a missing fire.